When a user picks a different station by typing its name in the auto-complete field of the station chooser, the location SDK keeps the old building. It only gets the new BDID when the station is picked from the grid. Both ways of choosing a station should behave the same. After any confirmed change of station, positioning should follow the newly selected building.

ChooseActivity has two ways to confirm a station. On the grid path, a changed station (last_station differs from FMConfigs.STATION) calls setResult(-1), then EvvaVio.getInstance().Initialize(FMConfigs.BDID), then finish(). On the auto-complete path, FMConfigs is updated, including BDID, which may be set to "", and a changed station also calls setResult(-1) and finish(). It never re-initialises EvvaVio, and the comments even describe that gap as intended. So the SDK stays on the previous building after a name-field switch. The simplest fix is to mirror the grid path: call Initialize with the new BDID inside the same "station changed" branch, just before finish(). If the station did not change, nothing happens. I'll also update both comments so they no longer claim the re-init is grid-only. When BDID ends up empty, this path passes "" to Initialize, the same as the grid path would. How the SDK handles an empty id probably needs a look.

In MainFragmentTest, theNameFieldSwitchesAfterConfirming should check the end result, not the call. First let the SDK settle on the current building and reset ShadowToast, so earlier toasts can't leak in. Then confirm via the name field, settle the SDK again, and assert that DXIndoorMapParams.getInstance().getBDID() equals FMConfigs.BDID. The existing assertions on CODE and RESULT_OK stay.